When a V1 WiFi lock is added by handing it the home WiFi, the lock appears in the list, but opening its users screen from the lock detail does not work as it should. The screen either closes straight away or shows no user types, because the added lock carries no record of which hardware it has: front panel, rear panel, lock case. What is wanted is that a lock added this way remembers its hardware, so that its users screen opens and offers the user types that hardware supports, such as fingerprint.

Today the simulated lock's join callback, `lock.onJoined`, receives only the binding token. The test then calls `server().wifiLockJoins` with the token, the device id "WIFI0081", the value 2, and a fixed key. The test checks the toast, the SSID and password the lock received, and the device id of the first lock in the list. Nothing records what hardware the lock has. The users screen probably works out which user types to offer from that hardware, so a lock added over WiFi probably reaches it with nothing to go on. I still need to check how `LockUserListEWifiActivity` reads those fields and what it does when they are empty.

The real fix is for the joining lock to report its front, rear and lockcase values, and for the server to store them on the lock it creates. The simulator in `locksim.WifiLock` has to pass those three values to `onJoined`, and `wifiLockJoins` in the test server has to accept them and write them into the lock record. I would rather carry the values through the join than have the test server fill in defaults. Defaults would make the test pass even when the lock reports nothing, and that is exactly the gap here. The V2 test and any other caller of `onJoined` or `wifiLockJoins` will need to follow the new signatures. I have to look for them across the test sources.

For the check itself, I open the users screen the way the lock detail does. I call `LockUserListEWifiActivity.startAction` from a plain activity built with Robolectric, passing the added lock's communication type, the `LockerListItemInfo` itself, and an empty `DeviceStatusInfo`. I then open the intent it started. The empty status object matters. It shows that the user types come from the lock's stored hardware and not from live device status, which a freshly added lock may not have yet.

The test should pin down two things. The users activity must not be finishing right after it opens, and the text "指纹" must appear in its view tree, found with `findText` on the decor view. Together these prove the hardware reported at join time reaches the lock record and flows through to the users screen. The existing checks on the toast, the SSID and password, and the device id stay as they are. I keep the first lock in a local so the same record is used both for the id check and for opening the users screen.